SquareFragmentTest fakes the phone's running-task list in its setup, putting CommunityCommentActivity on top, because the banner used to read it. That staging ties the square screen test to how the app once worked out whether it is showing. The test should pass on the plain Robolectric environment, with only the session and the community preference set, so it checks the banner and list rather than a faked device state.

Today setUp builds a StandInSession and stores "1" under "community" in SharedPrefs. It then takes the application from RuntimeEnvironment, builds an ActivityManager.RunningTaskInfo whose topActivity is CommunityCommentActivity, and hands that single task to the shadow ActivityManager. The comment says the banner reads it. If the banner no longer asks the ActivityManager which activity is on top (I still need to confirm that in the banner and adapter code), this staging is dead weight. It also misleads the next reader about what the fragment depends on. I could leave it in as harmless, but then the test keeps hinting at a dependency that no longer exists, and any later change to task handling would look like it matters here.

So setUp keeps only the session and the community preference. The imports that served only the staging go too: shadowOf, ActivityManager, ComponentName, Context, CommunityCommentActivity, RuntimeEnvironment and Collections. The risk is that something reached from SquareFragment still calls getRunningTasks. With the shadow left empty, that code would see no top activity and could quietly behave differently. I need to search for such callers and run the whole class, not just one case. The existing assertions on HomeCardAdapter and the CustomerNoticeEntityWrapper data should still hold unchanged. That shows the banner's output does not depend on a staged task.